Only the shop-jobs test class drains the main looper after each test. Other Robolectric test classes that share the app test base leave ButterKnife's pending "re-enable clicks on next frame" work queued. That state can leak into the next test and make clicks silently ignored. Every test built on the shared base should end with a settled main looper.

Right now the shared base class AppTestSupport only has a @Before that grants storage and camera permissions, plus a helper that runs the main looper until a condition holds. ShopJobsTest adds its own @After, settle, which idles the main looper so ButterKnife's debounced click re-enable runs before the next test. Other subclasses probably hit the same problem but don't do this. I'm moving that teardown into AppTestSupport as a public @After, settleMainLooper, so every subclass gets it.

That means importing org.junit.After in the base. ShopJobsTest then drops its own settle method and its After import. If it kept its method, that method would run alongside the inherited one and just idle the looper twice, which is harmless but redundant. Idling only drains tasks that are already due, so delayed network replies on other threads aren't affected. A useful test would perform two clicks on the same view in successive tests and check that the second click still registers.